The overrides hash currently carries its own SHA-256 field encoding, and it duplicates the encoding the content hasher uses for track records. Two copies of the same scheme can drift apart. If they did, tracks could be rebuilt when nothing changed, or missed when something did. Both hashes should share one encoding, with the output unchanged.

Right now hashOverrides returns null when there are no overrides or when they equal an empty TrackOverrides. Otherwise it feeds title, artist, albumArtist, album, genre, year, trackNo, discNo and composer in that order into a SHA-256 digest. A null field writes a 0 tag. A non-null field writes a 1 tag, then the UTF-8 byte length followed by a colon, then the UTF-8 bytes of its toString(). The result is lowercase hex. ContentHasher.hash does the same loop over its own field list, and its comment spells out the reason: length prefixes and a null tag keep "ab"+"c" distinct from "a"+"bc".

I'll pull that loop in ContentHasher out into a public hashFields(List<Any?>) and have hash delegate to it. hashOverrides keeps its null short-circuit and passes its nine fields to hashFields in the same order. I'm not introducing a separate helper here, because that would leave two encodings to maintain again. The stored overrides_hash values need to stay byte-for-byte the same, or every track with overrides would be rebuilt. So before switching I still need to confirm that the shared loop's tag and length-prefix bytes and its hex formatting match what hashOverrides writes today. A test should pin a known overrides value to a fixed hex string, keep null for empty overrides, and check that moving characters between adjacent fields changes the hash.